Many report classes, this one included, call setHorizontalAlignment with a bare 4. A reader can't tell what that number means, and nearby comments disagree about which constant it is. The calls should use a named iText Element constant so the intent is readable, and the printed PDFs must look exactly as they do now.

In this report, the header cell bc1 gets setHorizontalAlignment(4) right before setVerticalAlignment(Element.ALIGN_MIDDLE), and the 联系方式 and 供货商 header cells also pass 4, right before setColspan(4). The vertical alignment call nearby already uses an Element constant, so the literal 4 stands out. The same pattern is copied across the other AbstractTranReport subclasses. I plan to swap 4 for Element.ALIGN_TOP, which I believe is the Element constant whose value is 4. That keeps the argument identical and leaves layout unchanged.

I considered switching to ALIGN_LEFT or another horizontal value that better fits the method name. I'm not doing that, because it would move text on printed documents, and that belongs in a separate, deliberate change. I should confirm ALIGN_TOP's value in the iText version we build against before relying on it. I also need to find every report that uses the literal and update them together. One comment in another report calls 4 ALIGN_BOTTOM, so that comment needs a look. A useful check is rendering a few reports before and after and comparing the output byte-for-byte or visually.